When loading the next page of a list fails, the page counter must step back so the same page is asked for again on retry. Today that rollback depends on a separate flag that only this fragment maintains. The flag can disagree with what the refresh layout is actually doing, and then the page number drifts. A failed load-more should roll back exactly one page. Failed refreshes and other requests should leave it alone, and it should never drop below the first page.

Right now `onLoadMore` increments `pageNum` and sets `loadingMore`. The success handler and `onRefresh` clear the flag. `onRefreshFailed` decrements `pageNum` only when the flag is set. The flag is a second copy of state that `SmartRefreshLayout` already tracks. If a load-more never reaches either callback, the flag stays true. A later failure of a refresh or of a direct `request()` call, which subclasses probably make, would then wrongly step the page back. The layout's own `isLoading` reflects whether the footer spinner is active, so I'll key the rollback on `mRefresh.isLoading` and drop the flag entirely.

The check has to run before `finishLoadMore()`, which still comes afterwards in `onRefreshFailed`. I'm also adding a `pageNum > 1` guard so the counter can never go below the first page, even if `isLoading` is somehow true on page one. The success path keeps taking `pageNum` from `current_page` as before. Tests should cover three cases. A failed load-more from page 2 must return `pageNum` to 1. A failed pull-to-refresh must leave `pageNum` at 1. A failure while no load-more is running must not change the counter. I should also confirm that `isLoading` is still true when the failure callback fires.